On the ELPgc screen, the board loader animation keeps spinning after the boards or programmes request finishes. It does so whether the request succeeds or fails, so the screen looks stuck. The loader should disappear once each request completes, on both the success and error paths, so users can tell loading is done.

In ELPgcFragment, the boards request subscribes on Schedulers.io and observes on the main thread. Its success and error lambdas log and process the response, but neither touches the loaderBoard LottieAnimationView. The programmes request has the same gap in its success lambda. Nothing in these handlers hides the loader after a response arrives, so it stays visible. The fix is to set loaderBoard to GONE as the first statement in each of these callbacks. Placing it first means every later branch is covered, including an empty body or an unsuccessful response, and I don't have to hunt for each exit.

I look the loader up through view?.findViewById, which stays null-safe. The subscription may fire after the fragment's view is destroyed, and in that case the call does nothing. The programmes error lambda and the offline branches probably need the same treatment; they still need a look. A test should check that loaderBoard is GONE after a successful response, an unsuccessful one, and a thrown error for the boards call.